The caret-update handler in the Semantic window keeps several one-shot helper objects in local variables that are used once and then forgotten. These are the spell checker, the word-frequency analyser and the LDA analyser. The extra names (WF, LDA, spellcheck) add noise and break naming conventions. I want the handler trimmed so it reads directly, while its behaviour stays exactly as it is today.

Today jTextArea1CaretUpdate checks whether the text ends with a space or newline. If it does, it creates a TextCorrectionAsync and stores it in spellcheck, then calls SpellCheckAsync with the "capitolo" id. It also stores a WordFrequency in WF and an LDAFrequency in LDA. Each local is used exactly once to call Analysis, and the results feed the toPrint list under headings that are added only when the result is non-empty. The capitalised WF and LDA break Java local naming, and all three variables carry no meaning of their own. I'll call each method directly on a freshly constructed instance. The object count and call order stay the same, so side effects don't change. That includes the async callback to this, which the CorrectionEnd handler matches against "capitolo". I'm keeping the freq and freqLda locals because each is read more than once.

The same cleanup applies in EvriVik, where PackageMakeDebian and TestApp locals are used once. There, Make still runs twice on separate instances, first with true and then with false, and only the second result is checked. Testing should confirm that typing a trailing space still triggers the spell check. It should also confirm that empty text still produces an empty list, and that the WordFrequency and LDA sections appear only when their analysis returns results.